The deferred command runner still opens its state storage through the event store (via a `toStore()` conversion) and logs through a static `Logger2` helper. Meanwhile the service now hands storage its `LocalStorageResolver` directly and exposes its logger. The runner should read and write states and report failures the same way the service does, so both agree on one store.

Right now `DeferredCommandRunner.invoke` builds `DeferredCommandStorage` twice from `service.dependencies.eventStore.toStore()`: once to read the stored states and once to write the collected results back. When a command throws, it reports through `Logger2.log(service.logger, ...)`. The service's defer path now constructs `DeferredCommandStorage(dependencies)` straight from the resolver, and it exposes `dependencies` and `logger` as internal. If the runner keeps going through the event store, reads and writes could probably land somewhere other than where `defer` writes, and the `toStore` import would hang on an outdated route. So I pass `service.dependencies` to both storage constructions and call `service.logger.log(message, e)` directly. The message text stays the same. That matches how `ConcreteCommandExecutor` now logs.

The ordering and dedupe logic stays untouched. The `LinkedHashSet` keeps command order and drops repeated states, and exceptions from one command are still caught per state. I should check that nothing else still uses `toStore`. A test should verify that a state deferred through the service is what the runner reads. It should also verify that surviving results are written back in order without duplicates, and that a throwing command is logged while the remaining states still get processed.